The mask-based constructor of SelectedFilters does not compile, because it computes local values before delegating to the other constructor. It needs to build again while still choosing statuses, item type, sort order and both trait lists from the mask bits exactly as the comment describes.

Right now this constructor declares locals first: statuses, selectedItemType, selectedSortBy, numericMask and emptyList. Only then does it call this(...). Java requires the delegating constructor call to be the very first statement, so the compiler rejects it. The logic itself is fine. Bit 1 picks hq.x_2.s or null. Bits 2 and 4 null out itemType and sortBy. Bits 8 and 0x10 swap the trait lists for hq.v_2.s.

The smallest fix is to fold each conditional straight into the this(...) arguments and drop the locals. A static helper or a builder would also work, but it would add indirection for five ternaries. The comment saying both lists share the same hq.v_2.s instance still holds, because each argument reads the same static field. A test should build the object with each mask bit set alone, then with none and with all. It should check each field's value and that both set trait lists are the identical hq.v_2.s object.